The statistics tests' shared setup still holds leftover debugging: when the login wait fails, it prints the latest toast and the stored login bean to stderr, tagged "I11DBG", using fully-qualified class names. This clutters test output and the helper. It should be a plain wait like every other test's login.

Today openStatistics in StatTest keeps the LoginActivity returned by login("13800000001", "123456") in a local. It wraps waitFor(la::isFinishing) in a try/catch that, on AssertionError, prints "I11DBG" with ShadowToast's latest toast text and DataSupport.findFirst(LoginBean.class), then rethrows. Other tests such as AlipayTest, BindingTest and RecordTest already write waitFor(login(...)::isFinishing) on one line, so I do the same here and drop the local. The matching debug wrappers in TicklingTest and SettingTest, plus SettingTest's I10DBG print, go in the same cleanup.

A failing wait still throws the AssertionError from waitFor, so failures are not hidden. They just lose the extra printout. Nothing else in the method changes: MainActivity is still built, main_personal is still clicked, and pending fragment transactions still run. The existing statistics tests keep covering this path, so no new test is needed.